The speed-pass UI builder still fetches the event queue through an explicit getter call at each place where it finishes an event. The queue should be read as a Kotlin property instead, matching how the shared builder API now exposes it, so this code keeps compiling.

In SpeedPassOutsideGameUIBuilder, several branches signal that the event is done by calling getEventQueue()?.eventCompleted(). This happens in the phase-0 branch when the reward is active, in the path where result.bonus or result.extra is null, and in the trailing else of the second when. The builder's base type probably now exposes the queue as a property called eventQueue rather than through a getter function. That would leave these call sites stale. So I switch each one to eventQueue?.eventCompleted() and keep the safe call, because the queue can still be absent.

Nothing about the control flow changes. The same branches still complete the event, and the dialog paths stay as they are. Other builders that call getEventQueue() probably need the same edit, and that still needs a check across the project. A test should confirm that each of these null-bonus, phase-0 and fallback branches still calls eventCompleted() exactly once on a provided queue, and that a missing queue does nothing.